The comment-report dialog binding still uses the in-house ViewFinder helper and the R.ViewIds constants, and it imports its click listener from the bare dialog package. The other view bindings now go through Butter Knife's internal Utils helpers, take ids from R.id and keep listeners under app.dialog. This one should match them so the project builds against a single binding helper and a single id scheme. It must still bind the four reason fields and submit, and wire close with only a listener. Every view must keep its listener index.

At the moment CommentReportDialog_ViewBinding looks up each view with ViewFinder.findRequiredView(source, description, id). The description string comes before the id, and the ids come from R.ViewIds. It then casts with ViewFinder.castView(view, id, description, TextView.class). For reason1 through reason4 and submit, it sets the matching field, stores the raw view in a member such as reason1View, and attaches a CommentReportClickListener with an index from 0 to 4. Close has no field. It is only stored in closeView and gets index 5. The listener is imported from dialog.CommentReportClickListener.

The sibling bindings are moving off ViewFinder. CommentDialog, InboxActivity, NoticeDialog and CountDownDialogActivity all switch to butterknife.internal.Utils and use R.id, and dialog listeners are being imported from app.dialog. If this file is left on the old helper, the codebase keeps two parallel binding utilities. It will also stop compiling if binding.ViewFinder or R.ViewIds is removed, though I still need to check whether anything else depends on those.

The one real trap is argument order. Utils.findRequiredView takes (source, id, description), while ViewFinder takes (source, description, id). Every findRequiredView call therefore needs its id and description swapped, not just renamed. castView keeps the same order, (view, id, description, class), so only its class prefix and id constant change. I'll change each id from R.ViewIds.x to R.id.x under the same name: reason1 through reason4, submit and close. The R import already points at com.teltavik.romance.free.R, so no import change is needed there.

For the listener, I'll point the import at app.dialog.CommentReportClickListener and keep the class name. CommentDialog's listener is being renamed to CommentClickListener, but nothing here calls for renaming the report listener. I need to confirm that the class really lives in app.dialog and that its constructor still takes (target, int). The comment about index pairing (0 to 3 for the reasons, 4 for submit, 5 for close) must stay true, so I won't reorder any calls. The description strings stay exactly as they are, because they make up the error messages for missing or mistyped views. Close still gets no field, matching the existing comment.

To test it, I'll inflate the report layout and bind it. Then I'll assert that mReason1 through mReason4 and mSubmit are non-null TextViews, and that clicking each view sends onClick the expected index, with close sending 5. If the layout is missing an id, binding should throw an IllegalStateException whose message contains the field description, such as "field 'mReason2' and method 'onClick'". That would show the id and description were passed in the right order.